The project has two list-delegate base classes: one under `app.delegate` and one under `adapter`. Adapters like the search-history one receive `Any` in `bindItem` and a nullable `Context`, so every bind starts with an unchecked cast. We want one shared delegate type that knows each adapter's item type, so a wrong item fails at compile time, not at bind time.

Today `SearchHistoryAdapter` extends `app.delegate.AdapterDelegate<ContractFormState>(1, false)`. It overrides `createViewHolder` with a `Context?` and `bindItem` with `item: Any`, then casts to `HistoryHolder`. The message adapters already use a separate `adapter.AdapterDelegate` that is generic over the item. I'll move every adapter onto a single `app.adapter.AdapterDelegate` that takes two type parameters, item first and view holder second. Its hooks are `onCreateViewHolder(context: Context, …)` and `onBindViewHolder(holder, item: T)`, matching RecyclerView naming. Here that means `AdapterDelegate<HistoryHolder, ContractFormState>`.

I keep the view type 1 and the `false` flag exactly as they are. The `as HistoryHolder` cast becomes redundant but harmless, and I can drop it later. The context is now non-null, so callers that passed null need a check. The channel, head, menu, list, empty and message adapters all need the same migration, and the old base classes probably go. A test should bind a `HistoryHolder` through the delegate and check that the clear view gets its click listener.